The settings screens that render email confirmation and related content are hard to read and maintain. Their code points at types and helpers through short, meaningless names such as q.U_2, R.p_2, q.s_2 or C.v1_2. A reader cannot tell which one is the padding, which is the modifier, which is the surface card and which is the icon button without chasing each symbol. Please make these references name the layout, modifier, alignment, shape, color and Material components they really are, the same way across the settings screens. Nothing the user sees or can do should change.

CheckEmailContent is the body lambda of the check-email screen. It builds a column from the received inner padding with fill-max-size, padding of 24 and 32, and a spaced column policy of 20. Inside the column it places a header row with 8 of spacing and centered vertical alignment. The row holds a back icon button and a "Check your email" headline. After the row comes a rounded card with a slightly translucent surface color, and the card hosts SignUpConfirmContent. The behavior is fine, but nearly every type and call goes through a cryptic name. The padding field is typed as q.U_2, modifiers as R.p_2, and the surface is called through v1_2.a. Rounded corners come from t.e_2.a and the color copy from Y.s_2.b. The field types and constructor signature expose q.U_2 to callers too, so the obscurity spreads beyond this class.

The fix is to replace each opaque reference with the readable one that plays the same role. The padding becomes layout.PaddingValues and modifiers become ui.Modifier. The padding, size and fill helpers become Paddings.padding, Sizes.fillMaxSize and Sizes.fillMaxWidth. The arrangement becomes Arrangement.Vertical set to layout.Arrangement.Top, the row alignment becomes Alignment.Vertical CenterVertically, and the row policy comes from layout.RowKt.rowMeasurePolicy with a SpacedArrangement(8). The card becomes SurfaceKt.surface, with a RoundedCornerShape from roundedCornerShape(16) and a Colors.copy(0.92f, ...) color. I could add comments or local aliases over the unclear names instead. That leaves the real types hidden from the compiler and from callers, and it helps nothing in the constructor signature, so I prefer naming the real types directly.

The hard rule is that only names change. Every argument position and every flag integer stays exactly as it is: 196608 and 26 on the icon button, 54 on the row policy, 6 on the column policy, and 12607494 and 104 on the surface call. The same goes for the composable lambda key -2062583960 and the order of arguments to SignUpConfirmContent: resend, back, email, supporting text, error, loading. The node emission stays the same too: startReusableNode, the setters, and the two endNode calls that close the row before the card and then the column. The io.sentry.config.a_2.G0 and A0 calls and FlowSingletons.firstChipLabel keep their names for now. What they resolve to is unclear to me, and guessing would risk changing behavior. The C.v1_2 import goes away, and Arrangement, Alignment and SurfaceKt imports come in.

This cannot stay local. The constructor now takes layout.PaddingValues, so CheckEmailScreen, which passes its innerPadding, must hand over a value of that type. I need to check that the scaffold's content parameter already provides it. The sibling content classes use the same old names, so they should get the same treatment together to keep the package consistent. That means ForgotPasswordContent, RoutingContent with its padding and SpacedArrangement usages, and ReferralScreenContent with its progress indicator and surface. Shared helpers like SharedHelpers.spacedColumnPolicy probably need their return type to read as ColumnMeasurePolicy for the new local types to compile. Any other caller of the renamed symbols needs a look.

One subtle point is the variable named arrangement, which is set to Arrangement.Top but is not what drives the spacing; spacedColumnPolicy does that. I keep it as it is rather than rewiring it, since this work is about naming only.

For verification, compiling the whole module is the first gate, because any wrong type mapping shows up as a mismatch at the constructor or call sites. Beyond that, a UI test should pin down the rendered result. It should check that the headline "Check your email" appears and that the back icon and the card's secondary button both call onBackClick. The primary button should call onResendClick. When isLoading is true, both back actions should be disabled. Layout screenshots before and after should match exactly.